TriggerController looks up its bean and message-bundle classes by hard-coded name strings at runtime. It does this through a lazy class-name helper and three cached static Class fields, which makes the controller noisy and fragile. A misspelled or moved class only fails when the code runs, and rename refactorings do not update the strings. I want the controller to refer to the Trigger, TriggerMsg and PLSqlObjectMsg classes directly, so the compiler checks them. The request attributes, the bundles loaded and the value of the public trigger-class-name constant must stay exactly the same.

The controller has a static helper, class$, that calls Class.forName on a string and rethrows a ClassNotFoundException as NoClassDefFoundError. Three static fields, classTrigger, classTriggerMsg and classPLSqlObjectMsg, act as lazy caches for it. A static initializer fills TRIGGER_CLASS from classTrigger by resolving "oracle.sysman.emo.adm.schema.srctype.trigger.Trigger" when the field is null. The request-setup code resolves TriggerMsg twice, once for the "TriggerBundle" attribute and once for the bundle wrapped in BundleDataObject under "uixTriggerBundle". getModifyMessage resolves PLSqlObjectMsg the same way before calling NLSUtil.getBundle.

The only reason for any of this is to get a class's fully qualified name as a String. A class literal does the same job with no lookup. Trigger is already imported. TriggerMsg and PLSqlObjectMsg both live in oracle.sysman.db.rsc.schm, so importing them makes Trigger.class.getName(), TriggerMsg.class.getName() and PLSqlObjectMsg.class.getName() return exactly the strings the reflective path builds today. The compiler then checks those names, and the class$ helper, the three caches and the static block can all go. TRIGGER_CLASS becomes a plain initialized final field.

I considered keeping the string literals and dropping only the caching. That would keep the compile-time blind spot, which is the real problem. I also considered a shared helper in SchemaObjectController, but that would reach beyond this file. Class literals are the idiomatic fix and keep the change local.

Behavior should be unchanged. The attribute names stay "objectBean", "mainEmoBean", "TriggerBundle" and "uixTriggerBundle", and the same bundle names go to NLSUtil.getBundle. One small difference is how a missing class fails: today it surfaces as NoClassDefFoundError on first use, and afterwards it would fail at link time instead. That is arguably better and should not matter in practice, since these classes ship together.

I still need to check whether anything else reads the package-private classTrigger, classTriggerMsg or classPLSqlObjectMsg fields or calls class$. They have default access, so another class in the same package could in principle touch them. If a search turns up no references, they can be deleted. TRIGGER_CLASS stays public with the same value, so outside callers are not affected. Importing PLSqlObjectMsg and TriggerMsg should not clash with any existing import, but I will confirm the file compiles cleanly.

A test should assert that TRIGGER_CLASS equals "oracle.sysman.emo.adm.schema.srctype.trigger.Trigger". Where the request setup can be driven with a mock request, it should also check that "TriggerBundle" is set to "oracle.sysman.db.rsc.schm.TriggerMsg" and that "uixTriggerBundle" holds a BundleDataObject. For getModifyMessage, a test should confirm that the PLSqlObjectMsg bundle still loads and yields the expected error text for the modify path.